Syncing favourites can pass a comma-separated list of question ids into the method that merges them into the local collection table. Today that method only accepts a single id. When several arrive, the parse fails, the error is swallowed, and nothing is saved. Merging a list should add every id that is not already there.

Right now the method strips quotes from question_ids and reads the user's stored ids from tp_collection into a list. It then calls Integer.parseInt on the whole string and adds that value if the list lacks it, then sorts. When the favourites sync passes something like "3,5,9", parseInt throws. The try block's comment says a failure leaves the method silently with nothing written, so the whole merge is lost and the user sees no error.

I'll split the cleaned string on commas and run the same contains-then-add check for each piece. A single id still goes through unchanged, because splitting a string with no commas gives just that one element. Ids that repeat inside the incoming list are only added once, since each is checked against the list as it grows. Spaces around ids would still break parseInt, so I should check what format the sync really sends. The sorting and writing afterwards stay as they are. The method's comment needs updating to say it accepts a list. A test should sync several favourites at once and confirm the stored ids come out as the sorted union with no duplicates.